The long-press tutorial hints in the player call opaque short accessors, `h()` for the owning activity and `m()` for its fragment manager. Readers cannot tell what these calls mean. The handlers should read in terms of the standard Fragment and Activity API so the code is maintainable, while behaving exactly as before.

Today `ToolLongClickListener.onLongClick` resolves the activity one of two ways. When `kind == 3` it casts the owner to `PlayerControlsFragment` and calls `h()`. Otherwise it casts the owner to `PlayerActivity` directly. It then passes `activity.m()` into `tutorialManager.showTutorialDialog` with tutorial id 1, 12 or 4, depending on the case. The names `h()` and `m()` are unclear. From their use, `h()` returns the fragment's host activity and `m()` returns the activity's support fragment manager. I'm renaming them to `getActivity()` and `getSupportFragmentManager()`, the same renaming that `SkipLongClickListener`, `ViewClickListener` and the project-menu code in `CodelessMatcher` are getting.

This is a pure rename, so the control flow stays the same. The null check on the activity still returns false before showing anything. The tutorial ids and the false return values are unchanged. The one thing to check is that `getActivity()` on a detached `PlayerControlsFragment` still yields null, so the guard keeps working. A test should long-press each tool kind and assert that the matching tutorial id is requested on the activity's fragment manager. It should also check that a detached fragment owner returns false without crashing.